The filter UI state has several names for the same data. The full filter list, the selected filters and the version counter are each read under more than one name across screens, and the state class itself goes by more than one name. Callers are confusing to read and easy to wire up wrong. I want one consistent set of names in every screen that reads filter state, with unchanged behaviour.

EventListScreen reads FilterViewModel state through version, filterTypes and selectedFilterList. Other screens reach the same data through different names. DoctorScreen already keys on filtersVersion, while SearchEventPaymentList keys on filterTypeVersion. SearchEventPaymentList and HospitalScreen already read selectedFilters in places, while ChatAskScreen uses filterDataList. There is no single vocabulary. I'm settling on filtersVersion, allFilters and selectedFilters, with the state type named FilterViewModel.UiState to match CategoryViewModel.UiState and HospitalListViewModel.UiState. CollapseContainerItem's collapseState parameter becomes scrollBehavior, which DoctorScreen and SearchEventPaymentList already pass. I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive.

This is a rename only. In EventListScreen the first LaunchedEffect still keys on the version counter, and it pushes the full list to setFilterTypes, so a list that compares equal is still pushed when the version moves. The second effect still relaunches only on an equality change of the selection. One thing needs a look in FilterViewModel: filtersVersion must advance in every case where the old counters did, or screens keyed on it will stop receiving updates. Every screen that reads these fields or takes State<FilterViewModel.FilterUiState>, including the ones I haven't opened, has to move to the new names in the same change. A check should pin down that the project compiles and that selecting or toggling a filter still reaches eventListViewModel.updateFilters and setFilterTypes.